The tapping logic in the screenshot runner and in MainActivityTest has been copied and has drifted. The runner splits on any whitespace and skips empty words. The test splits on single spaces, so a double space or stray leading space yields an empty word and no view to click. More tests are coming for the history list, statistics dialog and delete flows, and they will lean heavily on tapping word sequences. I want the screenshot runner and the unit tests to resolve and click keys in exactly the same way, so a sequence that works in one works in the other.

Today start() reads the "taps" system property, trims it, splits on runs of whitespace and skips empty words. For each word it picks a view: buttonzEnter for "=", otherwise the decor view's child tagged with that word, and failing that the view whose resource id the word names. It clicks that view and idles the main looper. MainActivityTest has a private tap(String) with the same resolution rules, but it splits on a single space and has no empty-word guard. Two copies of one rule are a maintenance trap, and the test copy is the weaker one.

I'll move the loop into a static method on Start that takes an Activity and the word string, and keep the whitespace-run split and the empty-word skip. start() keeps trimming the property and passes the result in. MainActivityTest's tap then just delegates with its activity, so both places share one behaviour. Start is the natural home because it already owns the richer version and the test can reach it from the same package. The method takes a plain Activity, so it needs that import. Because the empty-word skip stays in, an untrimmed string from the tests is harmless: a leading empty token is skipped instead of clicked.

Separately, I'm dropping the manual measure/layout fallback for a zero-width decor view before the bitmap is captured. This needs a check: if the chosen window's decor view ever reports zero width or height, createBitmap will fail, so I must confirm that both the activity window and a showing dialog are already laid out here. The new history, statistics and delete tests exercise the shared helper through real tap sequences such as "1 + 2 = × 5 = list". Those tests should show that tag lookup, "=", and id-name fallbacks like "list", "calc", "check", "back" and "reset" all resolve.